The storage class the app uses for settings is called FileDirProvider, yet callers use it for preferences, install channel, refer URI, push token, chart settings, log level and feature flags, not for file directories. The name misleads anyone reading or adding settings code. It should get a name that says what it holds, every caller should use that name, and stored values and behaviour must stay the same.

In this network config, getBaseHeaders-style code copies the base headers, then reads the promotion channel and refer URI from FileDirProvider and adds x-promotion-channel and x-refer-uri only when they are non-empty. getFeatureFlags reads "feature.engine.doh" and "feature.engine.http2" from it. Nothing there touches directories. The class is really the app's settings store, so I rename it to storage.AppSettings. I keep the package and every method name (getPromotionChannel, getReferUri, isFeatureEnabled, saveChannel, preferences and the rest). That way each call site only needs its import and class prefix changed, and no stored key or default moves. I also don't leave a deprecated FileDirProvider alias behind. With an alias, two names for one store would stay live, and new code would keep picking the old one.

Many other files have to change with this one: the badge popup, the push token manager, the app initializer, the indicator config, and probably more. Kotlin reads preferences as a property and Java calls preferences(), so the renamed class must still expose both forms, the same way the old one probably did. A grep for any leftover FileDirProvider reference should come back empty. Tests should pin down that the header map and the feature-flag map come out the same as before for both empty and set values.